The interest-label adding screen's view model no longer compiles against the current setting value types. It still reads a `position` field when adding or removing a label, and a `keyword` field when searching or loading more. The setting types now carry their data as `value` (and `text` for text settings), and `handleIntent` is still marked as an override. The screen should compile again and behave exactly as before. The index picks the label to add or remove and is echoed back in the success state. The search text drives a fresh search or a load-more. Nothing else about labels should change.

Today `InterestLabelsAddingViewModel` pulls an index out of `settingValue.position` in `addLabel` (a `NumberSetting`) and `removeLabel` (an `IntSetting`). It checks that index against `getCurrentLabels().size()`, fetches the label, and on success passes the same index into `AddSuccessState` or `RemoveSuccessState` next to the current labels and count. Searching builds a `QueryInterestLabelsUseCase.QueryRequest` from `settingValue.keyword` with offset 0. Loading more builds one from `settingValue.keyword` with the current label count as the offset. The `SettingValue` subtypes now probably expose `value` for the numeric ones and `text` for `TextSetting`, so none of these reads resolve. That is part of the cause of the breakage. I still need to check the declarations to confirm the exact field names and types per subtype.

I could put `position` and `keyword` back on the setting types. But those types are shared intent payloads, and other callers probably already build them with the new names. Reverting them would spread the change rather than contain it. Renaming the reads in this one view model is the smaller move and keeps the payloads uniform. The load-more path reads `value` rather than `text`, so its setting must be a kind whose `value` is the query string. I need to confirm the declared type of that parameter before relying on it.

The `@Override` on `handleIntent(SettingValue)` goes as well. The base class `BaseInterestLabelViewModel` apparently no longer declares a matching method, so the annotation alone fails compilation. The method stays public and keeps its body. That body includes the documented rule that when `AppConfig.isConfigured` is false the intent is dropped and only `NoNetworkState` is published. Callers that invoke it directly keep working. I should check whether anything dispatched through the base type and expected this override, because that path would now go elsewhere.

The index semantics must not drift. The guard stays a strict `< labels.size()`, so an index equal to the size still logs and sends nothing. The index echoed in the success state must be the same one used to pick the label, so the UI updates the right row. The add request still sends 1 with the label's url and the remove request still sends 0 with an empty url. The `ListenerRegistry2` dispatches of `mine_interest_label_remove` (and its add counterpart) keep using the label's message.

Beyond this file, `QueryInterestLabelsUseCase` now takes an `InterestLabelApi` and reads selection from `InterestLabelCache`. Whatever constructs `searchRepository` here probably needs the matching dependency. I should look at how it is wired, but the request shape this view model builds does not change.

A test should pin down several things. `addLabel` with an in-range value sends the add request for that label and publishes `AddSuccessState` carrying that same value. A value equal to the list size sends no request. `removeLabel` mirrors this with `RemoveSuccessState`. `searchLabels` issues a query with the setting's text and offset 0. Load-more issues one with the current label count as the offset, for example 20 when 20 labels are shown.